The speed test does not always give the user back control when something goes wrong. If the speed-test server list comes back but names no server, the lookup is treated as a success, so the test goes ahead with nothing to measure against. It should instead fail like an unreachable list: after about a minute the "no wifi" toast shows, the results stay at 0 Mbps, and the start button works again. Also, if Wi-Fi is switched off while a test is running, the Wi-Fi switch and the start button must become usable again rather than staying locked.

GetSpeedTestHostsHandler fetches the client's position and the server list, and it sets finished to true whenever both requests succeed. Its comment says isFinished stays false when either request fails. A list with an empty servers element therefore counts as finished even though mapKey is empty. The fragment then probably tries to pick the closest server from an empty map instead of taking the timeout path that shows the no_wifi toast and gives the button back. The fix is to set finished to !mapKey.isEmpty(), and the class comment needs updating to say so. That puts "no server named" on the same path as "request failed", and the caller's existing one-minute handling covers both. I prefer this to adding an empty-map check in the fragment, because the handler is where "did we get something usable" is decided.

The Wi-Fi-off case is a different problem. MainActivity.disablePager(false) calls mPager.endFakeDrag(), and its comment warns that endFakeDrag throws if no fake drag is in progress, so calls must be paired. When Wi-Fi drops mid-test, the controls are probably re-enabled on more than one path (the Wi-Fi state handling and the speed test's own end), and the second unpaired call would throw before the switch and the start button are enabled. Which paths actually call it still needs a look. I would rather make disablePager tolerant by checking mPager.isFakeDragging() before ending the drag than try to count calls across every caller. Repeated "unlock" calls then become harmless, and the comment can say it may be called more than once.

In SpeedTestTest, the existing test noHostListWithinAMinuteGivesTheButtonBack relies on nothing listening on port 8080. That no longer describes the interesting case, and it mixes two situations. I split it in two. The unreachable list becomes a direct unit check: start a GetSpeedTestHostsHandler, join for up to 10 seconds, and assert isFinished is false. The UI test becomes aHostListWithNoServerGivesTheButtonBackAfterAMinute. It serves a list with an empty servers element, runs for 70 seconds, and asserts the no_wifi toast and "0 Mbps" in txt_down.

Both the existing download-and-upload test and the new empty-list test need a host list on loopback port 8080. That list answers /speedtest-config.php with a client at 48.2, 16.4 and answers /speedtest-servers-static.php with a given body. So I pull that setup into a hostList helper that registers the server in servers so the existing @After teardown closes it. The first test then just builds its three-entry list and calls the helper.

For Wi-Fi off, the test starts a SpeedTestServer on 8080, launches MainActivity through TestApp.start, takes btn_test from FragmentTestSpeed on page 2 and the Wi-Fi switch (R.id.button) from the activity, and clicks start. It then disables Wi-Fi through WifiManager right away, while the ping is running, so every later download and upload poll sees it off. It waits up to 60 seconds for the switch to be enabled and asserts that both the switch and the start button are enabled.

Timing is the fragile edge. Switching off during the ping rather than later keeps the path deterministic. The 70-second run in the empty-list test must stay above the one-minute give-up. The unrelated HotspotTest adjustments ride along but don't bear on this.